When a user opens one article and quickly switches to another, the first article's load can still be running. If it finishes later, it overwrites the one now selected, so the wrong article appears. Only the latest requested article should ever be shown.

Today getNewsWithSlugJob checks that the slug differs from the current item, clears selectedItem to an empty tagged value, and then launches blogBySlug(slug) in viewModelScope. Every emission is written into selectedItem. Nothing keeps the Job that launchIn returns. So an earlier collection keeps running after a newer slug is requested. Its emissions can land after the new one's, and the stale article wins the race.

The simplest fix is to hold on to the launched Job in NewsViewModel as slugJob, cancel it before starting the next load, and store the new one. I keep it internal rather than private because the extension function lives outside the class and must read and write it. Re-requesting the same slug never reaches this path, so the running load continues as it should. A test should request slug A with a slow flow, then slug B, and check that A's late emission never reaches selectedItem.